When a DocumentOnDiskImpl is restored from a Parcel, its Dateiformat is lost and replaced by the extension of UNBEKANNT. The unparceled document should keep the Dateiformat it had when written, so the file format survives passing the object between components.

The read method takes the fields back in the order they were written. It sets Dateiformat from the parcel and then reads the format string and calls setFormat. According to the existing comment, the format written is always UNBEKANNT, and setFormat keeps only that enum's extension in Dateiformat. So the Dateiformat that was just restored gets overwritten, and every unparceled document ends up with the UNBEKANNT extension.

The parcel field order has to stay exactly the same, because the write side depends on it. Changing the write side, or changing what setFormat does, would reach further than needed. Instead I read the Dateiformat string into a local, read and apply the format as before, and only then call setDateiformat with the saved value. A null Dateiformat is passed through unchanged, the same as before. I also reword the comment to explain the new ordering. A test should round-trip a document with a known Dateiformat through a Parcel and assert that the value comes back the same, including the null case.